Database update step 21 marks FS_SS_ATTIVA='N' on every COD_FISSI row, but it ignores the result of that update. If the database refuses it, for example because another station holds a lock, the step still reports success. The update should list the step among its errors instead.

Right now the step aligns several tables with DaoSchemaGenerateTable.generate and ANDs each result into res. It then runs "UPDATE COD_FISSI SET FS_SS_ATTIVA='N'" through a DaoQuery with no transaction and throws away what executeCommand returns. So the return value reflects only the alignment, and a lock timeout or any other refusal of the update goes unnoticed. The update still runs even when alignment has failed, and I keep it that way. The simplest fix is to fold the update's outcome into res the same way generate is folded in. That treats a refused update exactly like a failed alignment, with no rollback or retry. I'm assuming executeCommand returns -1 on failure. That needs a look in DaoQuery. A count of zero, meaning no rows in the table, should still count as success.

The test should create the refusal for real. A second connection holds COD_FISSI in an open transaction, and Derby's derby.locks.waitTimeout is set low. SYS_SCHEMA is seeded so the alignment itself can run. The test then asserts that start() returns false. Cleanup has to roll back the other connection, reset the timeout property and reset the schema container.